Tapping the decrement button on a product's quantity returns too much stock to the dummy stock tracker. It should return one unit per tap, but it returns one for every product key scanned before the match. The available-stock count then drifts upward and becomes wrong.

In the decrement click handler, the loop walks the keys of selectedProducts. For each key it builds a label from the first product detail's stock entry, wrapped in parentheses, and compares that label to the clicked item's string. The call to stockTracker.addDummyQuantity(1, inwardDtlId) sits before that comparison. So it runs on every iteration up to and including the matching key. The inwardDtlId comes from templateSummaryData, not from the key being scanned, so every one of those calls credits the same stock entry. One tap therefore adds back as many units as there were keys visited.

The fix is to move the credit inside the branch where keyLabel equals str, next to the selectedProducts update and before the break. That way it fires exactly once for the matched key. If no key matches, nothing is credited, which seems correct because no quantity changed. I am not restructuring the loop, since the per-key label matching otherwise works. A test should put several products in selectedProducts with the target last, tap decrement once, and check that the tracker for that inwardDtlId rises by exactly one.